Code that works with the preference screen's view binding wraps typed fields in casts they do not need, such as casting `binding.appBar` to `AppBarLayout` before setting its colour. This clutters the code and keeps imports alive only for the casts. The wanted outcome is the same behaviour with the redundant casts and their imports gone.

In `ActivityAnimationUpdater`, case 0 treats the activity as a `UserPreferenceActivity` and casts `preferenceActivity.binding.appBar` to `AppBarLayout` before calling `setBackgroundColor` with the animated value. The cast is redundant because the binding field is probably already typed as `AppBarLayout`. The other call sites also cast the same field before calling `appBar.getBackground()` and `setExpanded`, so they do not support this. With the cast gone, the `com.google.android.material.appbar.AppBarLayout` import has no remaining use in this file and can go too. `setBackgroundColor` is defined on `View` in any case, so the call resolves the same way.

The same cleanup runs across other places that use this binding, such as `inactiveSpinner`, `pager` and the stardust views, so no single file keeps the noisy style. It is not a behaviour change, and the unboxing cast on `getAnimatedValue()` stays because that method returns `Object`. A test should pin down that the animator still sets the app bar colour during the preference colour fade. The main check is that the project compiles, which confirms the binding field types really do match what the casts assumed.